Toast calls in the tag-editing callback pass bare numbers (0, 1, 17) for the duration and gravity arguments to UiUtils.showToast. A reader has to know the Android values to tell a short centered toast from a long one. Make these calls readable without changing behavior, in line with other toast call sites across the app.

AddTagsCallback shows three toasts through UiUtils.showToast. Two show edit_photo_tags_failed with 0 and 17, and the max-reached case shows edit_photo_tags_max_reached with 1 and 17. Those numbers are the Android values for Toast.LENGTH_SHORT, Toast.LENGTH_LONG and Gravity.CENTER, so the callback behaves correctly but reads as magic numbers. It is easy to miss that the max-reached message is meant to stay up longer. Some call sites elsewhere already pass Gravity.CENTER, so using the framework names here matches the better-written parts of the codebase.

I'll replace each literal with its named constant and import android.view.Gravity and android.widget.Toast. Because the values are identical, the durations and positions stay the same. I could add local constants or a helper overload instead, but the framework names already say what is meant, and other files are getting the same treatment. No test should observe a difference. At most I would check that the max-reached path still requests a long toast and the failure paths a short one.